The media session manager does not compile, because its noisy-audio receiver field and the place that creates the receiver name a type that does not resolve. The code should build against the existing receiver class, so that headphone-unplug ("becoming noisy") handling works again when a media session is registered.

MediaSessionManager declares becomingNoisyReceiver and later assigns it a new instance. Both use a backtick-quoted type name written with backslash-escaped dollar signs. Inside backticks Kotlin takes every character literally and does no string-template escaping. So the backslashes become part of the name, and it cannot match the receiver class, which is presumably declared as PhoneStateUtil$registerMediaSession$2 with plain dollars. Identifiers with backslashes are probably rejected on the JVM anyway. I am dropping the backslashes in both places so the quoted name is exactly the class name.

The class name itself is unclear, and renaming it to something ordinary is tempting. That would mean editing the declaration and any other users, while this fix keeps the scope small. The same escaped pattern may appear elsewhere in the project, so I still need to search for it. Once the project compiles, a test should check that registering a media session leaves becomingNoisyReceiver set, and that teardown unregisters it without error.